Several Robolectric tests each build their own anonymous ResourcesProvider that forwards getString, getPlainString and getStringArray to the application Context. That copy-paste can drift away from how the app really resolves strings. The tests should share one Context-backed provider instead.

This test class, NotificationEventsMediatorTest, declares an inline anonymous ResourcesProvider. Its three overrides call context.getString with and without format args, and context.getResources().getStringArray. The same block appears word for word in NotificationMappingTest, MeetingScreenRulesTest, InMeetingControlsTest, AttendeeModerationTest, VideoGridRulesTest and MeetingControlsJobsTest. There is no reason for each test to own this glue. The project already has a Context-backed implementation, ContextHelper in app.util, which takes a Context, so I can construct it directly from the Robolectric application context.

One option is a new test-only helper. I prefer reusing ContextHelper because the tests then run through the same provider the app uses, so the strings they check should match production. I need to confirm ContextHelper implements ResourcesProvider and that its methods forward to Context the same way as the inline code. If it does anything different, such as trimming or plain-text conversion, expected strings in these tests could change. The existing assertions on notification text should keep passing unchanged, which serves as the regression check.